The password-setup screen after one-click registration doesn't build, because its imports point to a placeholder package and not to the real generated binding, BR and status-bar classes. Its close event also does nothing, so the screen never dismisses itself after the password is set.

Right now PswordSetActivity imports BR, PswordSetBindingBase and StatusBarConfig from a package called "unnamed". It's unclear what that refers to, and it doesn't resolve. The status bar setup goes through StatusBarConfig.with(this). The observer on viewModel.closeEvent only calls integer.intValue() and throws the result away, so nothing happens when the model asks the screen to close. I'll point the imports at com.garbetix.model_sign.BR and com.garbetix.model_sign.databinding.PswordSetBindingBase, and replace the status-bar call with ImmersionBar using the same builder chain: titleBar, dark font, white navigation and status bar. The sibling sign activities (Logout, Modify, Register, SelectPlatform) are moving the same way, so this screen stays consistent with them.

For closeEvent, the Integer it carries probably doesn't matter. Any emission should simply finish() the activity. I'd rather do that than branch on the value, because nothing here gives a meaning to particular values. A check should confirm that the module compiles and that firing closeEvent from PswordSetModel dismisses the activity.